The pay-method popup (action 220) is drawn and hit-tested in the wrong place. It is centered horizontally from the frame's offsetX rather than its width, and it subtracts half the width rather than half the height from the fixed y of 338. Taps on the pay options therefore miss. The panel should be centered correctly, and drawing and hit-testing should agree.

In PayPopup, the draw path and both touch branches for action 220 compute drawX as (screenWidth − frames[0].offsetX·scale)/2. They compute drawY as 338 minus frames[0].width/2·scale. The comment above them even says half-width is subtracted. I'm fixing the formula in all three places: x is centered on the frame width, and the half-height comes off 338. If one place were left on the old formula, taps would go to a different rectangle than the one on screen. The comment should say half-height too.

ShopTest hardcodes tap coordinates that mirror the old math: 600 + 47 + 5 for x, and 338 − width/2 for y. Those would now point at the wrong spot. I'll derive x as (1200 − frame width)/2 + 47 + 5 and y from the frame height, keeping the +245 + 5 item offsets. This assumes a 1200-wide screen and a scale of 1 in the test, which probably holds. The tests should still confirm that the tap closes the panel (action −1), gives the "pay fail" notice, and credits the order's 10 rubies.